The join-to-SQL transformation locates V5 node types by raw integer codes such as 101002, 101007, 101019 and 101006. Nobody can tell which node a number means without looking it up, and a typo would fail silently. These lookups should read by node name, as the RQP lookups already do, and the transformation's behaviour should stay exactly the same.

Today ConvertJoinOperationToSQL calls getChildrenOfType(101002) to collect query sets. It finds the source of the referenced V5Query with getFirstChildByType(101007) and the join operation under it with 101019. In its condition check, getAncestorOfType(101006) rejects nodes that sit under a query. Meanwhile the same code already uses RQPNodeTypeEnum for RQP node types. The mix is the actual problem: the V5 codes are unexplained literals. The fix is to use the named V5NodeTypeEnum members QUERYSET, SOURCE, JOINOPERATION and QUERY in their place, as ConvertQueryOperationToSQL, CreateCogMDXQuery and ScalarFunctionProcessor are doing alongside.

I'm not adding a local private constant per class, because that would scatter duplicate definitions across the transformations. The one thing to verify is that each enum member holds exactly the old literal: 101002, 101007, 101019 and 101006. If any value drifts, a lookup returns nothing, the join is wrongly skipped, or the code hits the "Unable to find the V5Source node" internal error. The comment still mentioning 101006 and 801041 is probably worth rewording to use names too. A test should run a join query through the transformation and confirm the emitted SQL and the skip behaviour under a QUERY ancestor are unchanged.